The timeout library stores the idle timeout, the idle callback and the enabling flag in global state using casts to Object that do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, matching the same tidy-up elsewhere.

Right now the registering method puts params[0] under "idletimeout", params[1] under "idlecallback" and Boolean.valueOf(true) under "registryfortimeout", each wrapped in an explicit (Object) cast. The clearing method puts Boolean.valueOf(false) under the flag the same way. Because params is an Object array, its elements are already Object. A Boolean widens to Object implicitly, and the put on the global state probably accepts Object values. So the casts add nothing and only produce warnings. I am dropping them rather than reworking how the values are stored, because the goal is a tidy-up, not a behaviour change. The same kind of cleanup is happening in WebSqlLib and NetworkLib.

Nothing else in the logic moves. Clearing still resets only the flag and ignores its params, and the stored timeout and callback stay in place, as the comments describe. A test should confirm that after registering, global state holds both params and a true flag. After clearing, the flag should be false and the earlier timeout and callback should be unchanged.